The tests in TestActivityTest leak state through the Sdk singleton. An earlier test in the same JVM can load an ad, and later tests then see it, so they pass or fail depending on run order. Each test should start as a fresh process with no ad loaded.

Sdk holds a static field named instance, and it stays alive across tests because Robolectric probably keeps running tests in the same JVM. TestActivityTest clicks buttons through a helper that resets ShadowToast and idles the main looper. But nothing resets the Sdk, so an ad loaded by another test is still there. A test that expects the "no ad loaded" path can then see a ready ad instead.

I will add a @Before method that clears Sdk.instance to null using reflection. Reflection is needed because the field is private and I don't want to add a test-only reset hook to production code. This assumes the Sdk lazily rebuilds its instance when the field is null. I still need to confirm that, and also check that no other static state in Sdk carries over. A test should check that a fresh activity reports no ad available, whatever the run order.